The product group code "FLD01" and the product index 0 are hard-coded literals at each spot where the app fetches the product list and picks the card to sell. These should come from one shared definition, so that changing the product group or the chosen product is a single edit and the call sites cannot drift apart.

Right now the map screen's background task calls getProductList("FLD01") and takes productDetails[0] as the product to store in WAGCheckoutContext. A null array counts as failure, and so does a null first entry. The same literal group and the same index 0 also appear in the checkout and main activities. The only problem is duplication: the value and its meaning ("the 5x7 photo card") are implicit. I'm moving both into the shared Constants class, which already serves other call sites: a PRODUCT_GROUP_ID and a PHOTO_CARD_5x7_PRODUCT_INDEX. A per-class constant would just scatter the duplication again.

Behaviour must stay identical. The index constant has to equal 0 and the group constant "FLD01". The null-array and null-product checks stay as they are. The map screen's code still only checks for null and never checks the array's length, so an empty result would still throw, exactly as before. A test should confirm that the same product ends up in the checkout context as before.